After the pay button is clicked, the launcher reads the "sid" and "result" extras from the returned intent several times over: once for logging and again to decide whether to send the award. Each value should be read once, so the logged values and the acted-on values are plainly the same.

Right now, once the pay button is clicked, the code takes the result intent from the ShadowActivity. It calls getIntExtra("sid", 0) twice and getBooleanExtra("result", false) twice. One call of each builds the printed line. The others gate the call to JavaToC.sendAward and supply its argument. The key names and defaults are repeated by hand. If a key or a default is changed in one place and not the other, the log could report one thing while the award logic does another. I'll read each extra once into a local and use those locals for both the log message and the branch.

Behaviour stays as it is. The defaults remain 0 and false, and the award is still sent only when the result is true. A null result intent would still throw, and this change doesn't address that. If a test exists, it should check that sendAward gets the returned sid when result is true and is not called when result is false.